Country-pack fiscal device and Polish invoice code has explicit casts on values whose declared types already match the target variable. This happens with original transaction ids, searched original transactions, scoped values and transaction properties. The redundant casts add noise and compiler warnings, so they should go without changing behaviour.

In CountryPackFiscalDevice, while handling verified returns, the code casts the result of lineItem.getOriginalTransactionObjectId() to PosTransactionId. It also casts TransactionHelper.searchExistingOrigTrans(...) to IPosTransaction. The sibling classes do the same kind of thing. PlInvoiceCustomerTaxIdValidationRule and PlPromptFiscalTaxIdOp cast scoped values and getTransaction(TransactionType.RETAIL_SALE). ItCountryPackFiscalDevice casts orig.getProperty(...) to IPosTransactionProperty. These accessors probably already return the needed type, either declared directly or generic and inferred from the assignment target. If so, the casts are no-ops that only clutter the code.

I'll drop the casts and keep every assignment target and surrounding null check as it is. The one thing I need to confirm is that each call really does return or infer the target type. If one returned a wider type, removing its cast would stop the build rather than change runtime behaviour, so compiling is the main check. No new test is needed. Existing return and invoice tests should pass unchanged.